Some screens' enter/exit transitions are written directly against Compose's animated-content scope instead of the host's boxed scope, for example those in ProfileFunctions and ChildSpacingSelector. Navigating to them fails with a cast error, so their transitions break. Each transition style should be handed the scope it expects.

Right now `transition` in AuthenticatedDestinations casts the app's lambda to `(Any?) -> Any?`. Inside the returned `AnimatedContentTransitionScope<NavBackStackEntry>` receiver, it always calls that lambda with `V.q_2(this)`, the host's box around the scope, and then passes the result through `unbox`. That is correct for lambdas written against the box. A lambda whose parameter is Compose's scope type, though, gets the box, and its generated cast throws ClassCastException. That is the failure behind ProfileFunctions and ChildSpacingSelector.

The parameter type is erased, so I can't inspect the lambda to choose ahead of time. The simplest fix is to try the boxed call first and, on ClassCastException, call the lambda again with the raw scope. The box stays the default, so existing callers behave the same. One risk is a box-style lambda that throws ClassCastException for some unrelated reason. It would be retried with the raw scope and probably fail again, and the original exception would be discarded rather than surfaced. `unbox` is applied to whichever call succeeds. A test should pin down that both kinds of lambda produce the expected transition.